On the class screen's homework history, a load that does not succeed leaves the screen stuck. A reply with a non-zero code or one that can't be read keeps the loading view and progress dialog up with no message. A failed pull-up for older homework leaves the footer refreshing, and the page counter stays advanced, so the next pull skips a page. Every failed load should end the loading state and show a message. A failed page should be requested again on the next pull. The message list's load-more footer should likewise be released after a reply that carries no data.

In HomeworkHistoryPagerItemFragment the response listener hides layout_loading and calls hideLoading only inside the code-0 branch. Any other code falls through silently. A JSONException while reading the body is only printed. The Volley error listener does hide the loading views and toasts error.getMessage(). However, it never calls mPullToRefreshView.onFooterRefreshComplete(), and it leaves page where the load-more bumped it. So after a failed pull the footer spins forever, and the next successful pull asks for the page after the one that was lost.

There are three failure paths: a non-zero code, an unreadable reply, and a failed request. Rather than patch each one separately, I'll route all three into one private method, loadFailed(loadMore, msg). It hides the loading views, refreshes the adapter, toasts the message and, only when loadMore is true, decrements page and ends the footer refresh. For a non-zero code the message is the reply's "msg". For a JSONException it is "连接服务器失败，请重试". For a Volley error it stays error.getMessage(). The adapter refresh matters because a JSONException can happen partway through the homework array, after some entries were already added. The list should show what was parsed rather than hold stale rows. A refresh from the top must not touch page, which is why the rollback is conditioned on loadMore.

MineFragment's wechat contact handler calls toString on a null payload when a reply has no data. The wechat one can switch to String.valueOf so the existing JSONException catch covers it. How the message list's load-more handles a data-less reply still needs a look, and the test should pin it down either way.

The test class needs a way to point the base URL at a dead port or at a server answering a fixed body. I'll add a MockWebServer field and an answerWith helper: null sets the closed port, otherwise it enqueues the body, starts the server and sets the URL. An @After restores the real server URL and shuts the mock down. That replaces the try/finally in failedLoadMoreReleasesTheFooter and keeps a failing test from poisoning the next one. open() should also clear the stored token first. Then the sign-in behind postJoinClassById stores a fresh token that the homework request reads, independent of what an earlier test left behind.

The message-list test then goes further. After the dead-port failure it switches back to the real server, clicks the footer and expects 20 rows, proving the failed page was re-requested. Then it serves a body with no "data" and expects the footer text back to "加载更多".

The new homework test opens tab 0 and waits for 3 day rows. It scrolls to the end and drags up against the dead port, then waits for pull.refreshing to clear. Restoring the server and dragging again must give 5 rows, which only holds if page was rolled back. Next, setting an "expired" token and calling fragment.initData() should probably draw a non-zero reply whose toast is "登录已过期，请重新登录", with the latest dialog no longer showing. Finally, a homework entry with only a date should trip the parser and give "连接服务器失败，请重试", again with the dialog dismissed.